The image picker in ReverseFragment is set up through short, unclear method names (B, c, g, d) and an unclear engine class c.a0.a.d.b.a_2. These do not match the public RxPermissions and Matisse APIs the file already imports, so the code is hard to read and probably does not compile. It should use the libraries' real, readable calls, and behave exactly as before.

Right now ReverseFragment asks for the storage permissions by calling .B(...) on the result of rxPermission.request. It then builds a Matisse SelectionCreator and calls c(true), g(max), imageEngine(new c.a0.a.d.b.a_2()) and d(666) on it. The file already imports Matisse, MimeType and SelectionCreator, and the mix of real types with one-letter methods is unclear. The meaning follows from the values passed in and from the comment about request code 666: subscribe, countable, maxSelectable, the Glide image engine, and forResult. ChooseItemActivity and AlbumActivity have the same pattern and get the same treatment, so the three places stay consistent.

I keep the existing structure, meaning the boolean[] holder and the Action1 callback. I do not restructure the permission flow, so the fix stays a rename with no change in behavior. Request code 666 must stay as it is, because onActivityResult checks for it. I need to add the GlideEngine import, and I should check that the Glide dependency is on the classpath. A build is the main test. On a device, picking images should still be countable, capped at max, and should return under code 666.